The card and insight loading methods on the local database take parameters whose names do not match what they mean. The names also differ between the interface and its SQLite implementation. In the interface, `loadInsight` and `loadCardsByFilter` list things like `limit, type, sender, ttl, key, offset` or `id, type, offset, limit`. Callers cannot tell what to pass or in what order. Both methods should name their arguments consistently for the user-tab query they actually run, so that mistakes in argument order are less likely.

Both implementation methods forward their six arguments straight to `databaseProvider.getCardsByUserTab`. The names on the way are inconsistent, though. The implementation uses `uid, cid, limit, offset, be, activity_value` in one method and `... be, channelId` in the other. The interface declares unrelated names in different orders. In the interface, `loadCardsByFilter` even puts `offset` before `limit`, while the implementation passes `limit` then `offset`. Anyone reading the interface alone would likely pass arguments wrongly. The underlying query is a user/tab lookup with paging, so I'll name the parameters by that role: `userId, uid, limit, offset, tabName, tabSubName`. I'll use that in both methods and in both the interface and the implementation.

This is a rename only. Positional order and the forwarding stay exactly as they are, so the Java signatures, overrides and call sites are unaffected at compile time. `loadCardsByFilter` still reads the card JSON from column 2 by position and discards cards read so far when something goes wrong. `loadInsight` still emits null for a null or empty cursor. I considered reordering parameters to match the old interface names, but that would silently change behaviour for existing callers. Callers that built arguments from the misleading interface names, especially ones that assumed offset-before-limit for `loadCardsByFilter`, still need a look. An existing test of limit/offset paging through these methods would confirm nothing shifted.